Our Robolectric tests each carry their own copies of the same small helpers: signing a user in, reading a view's text, counting list rows and finding requests sent to the stub server. Fixes made in one copy don't reach the others. All tests should share one set.

Right now GamesAndBoxTest has a private text(View, int). It also counts getGameList.do calls by streaming StubServer.requests(), skipping the first `before` entries and filtering on path. Mine and Community each redefine login, row, rows, text, mark, since and a 10-second waitFor almost word for word. TestSupport cannot host them as it stands, because it is final with a private constructor. I'll open it up with a protected constructor and move these helpers into it, plus a count of requests to a path after a mark. Then Mine and Community extend it, so a test's static import of an area class still sees everything. Sign-in splits into signIn and signInOnServer so the nickname stays per area ("我" or "读者").

One edge case: Mine inserted its users row every time, while Community only inserted it when missing. The shared version adds the row only if it is missing. That should be harmless, but any test that logs in twice with one id needs a look. GamesAndBoxTest then drops its own text, probably picking up the shared one. It keeps asserting exactly one list request after `before`, now through the shared count.